When a search on the results screen is submitted and a loaded interstitial ad then fails to show, for example because it has expired, the user should still reach the check page for their number. Today that path probably strands them, and nothing guards it.

On the results screen, the user types a number, picks a session such as the day button, and taps send. The navigation to the check page is probably chained behind the interstitial's dismissal, so it only runs if the ad shows. A loaded ad that fails at show time, most likely an expired one, may never fire dismissal, and then the tap does nothing. Rather than skipping ads or adding per-screen timers, I want the failed-to-show callback to run the same continuation as dismissal, exactly once, across every screen that gates navigation on an ad.

For this screen, the test starts the activity, enters 12345, selects day, then taps send through a shared TestSupport helper that simulates a loaded ad expiring before it can show. It asserts the next started activity carries day_check_url plus ?q=12345 as its url extra. That pins both that navigation happens and that the right session and query survive the failure path. Sibling screens get matching tests.